In LinkTest, the mode-toggle test checks the two mode-change packets unevenly. The first click has its packet checked in full: the length, the leading zero int, the mode word and the trailing 255. The second click only has its second int compared against 0x10000. A broken length, prefix or terminator on the switch back to absolute mode would go unnoticed. Both packets should be verified the same complete way, and the checks should read clearly.

Right now the toggle test opens Wi-Fi, drains the settings packet, and clicks button2 twice. After the first click it reads the packet and checks several things: the length is 12, it starts with a zero int, the next int is 0x10000 + ST_MODE_RELP, and byte 11 is 255. After the second click it only reads four bytes at offset 4 and compares them to 0x10000. That check quietly assumes ST_MODE_ABS is zero. It also never checks the length, the prefix or the terminator.

I'll pull the full check into a static helper next to the existing mode assertion, assertModeChange(packet, mode), and call it for both clicks with the named constants. That way the absolute case no longer depends on a bare 0x10000. The helper mirrors how the other test classes already assert packets (assertPoint, assertButton, the keyboard key assertion), so it fits the same pattern. Like the code it replaces, it leaves bytes 8 to 10 unchecked. The label assertions stay as they are. The important thing for the test to pin down is that both directions produce a complete 12-byte MODECHANGE packet.